When two preloads run at the same time on one VastVideoCache and one of them fails, the failure releases the cache and deletes its folder while the other preload is still writing into it. That breaks or corrupts the surviving preload. A failed preload should only reset the cache when no other preload from this instance is still using it.

Today preloadMediaSourcePrefix runs on Dispatchers.IO and wraps the work in runCatching. The work is getOrCreateCache followed by writing the first 2 MB. If the result carries an exception, it calls release() unconditionally, which per the comment releases the SimpleCache and deletes its folder so the next call starts fresh. Nothing tracks whether another coroutine is inside the same method using that cache. So concurrent callers can have the cache torn down underneath them.

I'll keep a per-instance AtomicInteger of in-flight preloads. I increment it before the runCatching block and decrement it afterwards. I only release when the decrement reaches zero and the result failed. A lock or mutex around the whole preload would also avoid the problem, but it would serialize downloads, which isn't wanted. The edge case is a failure while another preload is still running: no reset happens then, even if that later preload succeeds, so the stale cache stays. That seems acceptable. The increment has to sit outside runCatching so the decrement always pairs with it.

A test should pin down two things. One preload fails while another is still in progress, and the survivor's cache remains intact. A lone failing preload still releases the cache.